The protobuf message classes, such as ProtoBundle and ProtoMessage3, extend a base class named kp3 and call its static helpers through that name. The name says nothing about what the class is. The base should carry a readable name that shows it is the lite generated-message base, so the message classes are easier to follow and maintain.

Right now ProtoBundle extends kp3. Its static initializer registers the default instance through kp3.o. In the case 6 branch of its dispatch method it returns kp3.m(ProtoBundle.class). ProtoMessage3 follows the same pattern. The behaviour is fine, but the name kp3 gives no hint of its role. From the default-instance registration and the method dispatch it is probably the lite protobuf message base. So I am renaming the class itself to GeneratedMessageLite rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add a needless layer. The method names o and m stay as they are for now, which keeps this a pure rename.

Every subclass and every call site that refers to kp3 has to be updated at once, or the build breaks. That covers more message classes than these two, and I still need to check all of them. If some other class already uses the new name, the names could collide, so that needs a look too. No behaviour changes, so a full compile plus the existing parsing and serialization tests should be enough to confirm nothing shifted.